In the share sheet, tapping "Add" to add a shared link to a scrapbook crashes. The action throws UnsupportedOperationException instead of doing anything. Tapping "Add" should add the shared link through the sheet's view model, so people can save links they share into the app.

ActionLambda2 is a callback class that holds a byte kind, a receiver and a first argument. Its no-argument invoke always throws UnsupportedOperationException, whatever the kind. The share sheet's "Add" action builds it with kind 12, passing the sheet's view model and the string it submits. So every tap on "Add" ends in that exception. I plan to branch on kind: for 12, cast the receiver to ShareSheetViewModel and the first argument to String, call LinkSyncNamesKt.addLink, and return Unit.INSTANCE. Any other kind keeps the existing exception, because I don't want to guess at behaviour no caller here needs. The constructor's doc comment should say that the string is the shared link.

This change goes together with wiring the sheet's other callbacks: the "New scrapbook" selection and the audience picker. Those are separate classes. The casts rely on the kind-12 constructor always receiving a ShareSheetViewModel and a String, so I should check the call site in ScrapbookShareKt. A test should invoke a kind-12 instance and check two things: that addLink gets the view model and link, and that Unit comes back. It should also check that another kind still throws.